When a block sets a right-to-left direction but leaves text-align unset, its paragraphs align left, not right. The unspecified default is leading, so such text should follow the direction: right-aligned under rtl, the same as when text-align: leading is written out.

In CSSObjectFormattingContext, the paragraph attributes are built from the bounding block's direction and then from its alignment. The alignment is added straight from getAlignment(). When text-align was never given, the CSSTextAlign object probably does not write the alignment attribute at all. Because replace is true, the paragraph then has no alignment and Swing reads that as left, even under rtl. An explicit text-align: leading already resolves correctly, so the fault is only with the unspecified default. I make a new CSSTextAlign with CSSTextAlign.make from the value. That object counts as specified, so leading gets written and resolved against the direction. I am assuming that make() with that value gives a specified instance; that is worth a quick check.

The same path exists in CSSTextFormattingContext, which also uses setParagraphAttributes with replace set to true. It needs the identical fix. Otherwise plain text and text with an embedded object would disagree. The tests should cover "direction: rtl" with no text-align, both as plain text and with an object placeholder, and expect ALIGN_RIGHT. The existing leading and trailing cases must still pass.